Picking pictures or a video from the publish chooser tab currently leads nowhere: the right editor should open with the picked media. The photo attachment screen in the article editor also opens the picker, and it must keep its current behaviour through this work.

In `PhotoAttachmentFragment`, the photo button opens `MediaPicker` through a builder chain. The chain passes `FROM_ARTICLE_EDIT`, turns the camera on, uses mode 0, caps the count at 9, and passes the already selected media when there is any. The picker builder is moving to consistently named setters (`setFrom`, `setShowCamera`, `setMediaType`, `setMaxCount`, `setSelectedMedia`). The old calls here would no longer compile, so I switch both branches to the new names with the same values. I prefer that to keeping the old names as aliases, which would leave two styles side by side. Renaming mode to media type reads better, since 0 probably means pictures, matching the presenter's `getType() == 0` branch.

The presenter now launches an editor only when `from` equals `FROM_TAB`. This screen still passes `FROM_ARTICLE_EDIT`, so its picks should not open a second editor. A test should pin that down, along with the unchanged extras: the camera shown, the limit of 9, and the preselection kept. Other callers of `MediaPicker` still need a look for the old method names.